Models passed between screens via intent extras go through two separate home-grown helpers, ActivityConverter and AchievementParcelizer. Each has its own method names, fromParcelable and unwrap on one side, unparcel on the other. We want one consistent way to wrap and unwrap these models everywhere, so the screens agree on a single mechanism and the duplicate helpers can go.

In the weekly stats detail screen, the "weekly_stats" extra is read as a Parcelable and cast to UserWeeklyStatsModel through ActivityConverter.fromParcelable. The sender in GarageFragment wraps it with ActivityConverter.wrap. Elsewhere the same class is used as unwrap, and achievements use AchievementParcelizer.wrap and unparcel. The functionality is the same but the names drift. I'm switching every sender and receiver to Parceler's Parcels.wrap and Parcels.unwrap. That keeps the Parcelable extra and the cast, so intent keys and call shapes don't change. The one risk is a mismatched pair: a sender still wrapping with the old helper while the receiver uses Parcels.unwrap. Both sides have to move together.

I also need to check that UserWeeklyStatsModel, WeatherResponse, ActivityListModel and AchievementModel are set up for Parceler, probably via @Parcel. I have to look for any remaining callers of ActivityConverter or AchievementParcelizer before those helpers are removed. A test should launch WeeklyStatsDetailActivity with a wrapped model and confirm data.stats comes back intact. Similar round trips are needed for weather, summary, the social sheet and achievement details.